The member attribute constant for birth year is misspelled as ATTRIBUTE_TYPE_BIRTH_YERA, while its neighbours (BIRTH_MONTH, BIRTH_DAY) are spelled correctly. This is part of a wider cleanup of misspelled identifiers across the app. The name should read correctly so it is easy to find and hard to mistype. The stored key value "attribute_birth_year" must not change.

In MemberAttributeManager the public constant ATTRIBUTE_TYPE_BIRTH_YERA holds the string "attribute_birth_year". It sits among the other attribute keys and is also added to keyList in the same order as those keys. Only the Java identifier is wrong. The string value is already spelled correctly, so I rename the identifier and leave the value alone. Anything that compares or persists against "attribute_birth_year" keeps working, and the order of keyList stays the same.

The same pass fixes similar typos elsewhere: checkLimitValueHoure in User, WINDOWS_ID_B03 in LVWindowManager, and PREF_NEWIY_BENEFITS_FLAG in PreferencesManager. The preferences key string "NEWIY_BENEFITS_FLAG" is deliberately kept so stored flags are still found. Because the birth-year constant is public, other classes probably refer to it by name. I still need to search the project for ATTRIBUTE_TYPE_BIRTH_YERA and update every use, or the build breaks. I am not keeping a deprecated alias, since the goal is a single correct name.

A test should check two things. The constant's value must remain exactly "attribute_birth_year". The key list must still contain that key between gender and birth month.